Panels such as SkillInfoTask and SkillLevelTask are moving from the old UI helper class onto Scene, but Scene lacks the shared static helpers they rely on, such as Scene.paintComponent and Scene.disposeComponent. Without them these panels cannot build against Scene. Scene should provide these common child, find, dispose and paint defaults itself.

Scene already has static routines for the real work: update calls drawChildren, and it has findChild, attachChild, detachChild and disposeChildren. What it lacks are the entry points that subclasses call by their old names. SkillInfoTask and SkillLevelTask now call Scene.paintComponent and Scene.disposeComponent, and other subclasses probably expect default open, close and find hooks plus an action-end callback. Rather than rewrite every caller to use drawChildren or disposeChildren directly, I add thin static delegates on Scene. The call sites stay readable and the logic stays in one place. paintComponent does exactly what update does, and handleActionEnd does nothing, though as a static method it cannot be overridden by a subclass.

Callers still need their imports and remaining UiHelper references checked. The project probably has more callers of these helpers than the two panels I know about. Tests should show that paintComponent draws the same children as update, and that disposeComponent releases all children. defaultFind should honour its deep flag the same way findChild does. defaultOpenChild and defaultCloseChild should behave exactly like attachChild and detachChild.